When the card-binding screen returns an empty card number, the attendance avatar summary page shows "未绑定" but still keeps the old card number internally. The page's stored card number should be cleared too, so that later actions don't reuse a card that is no longer bound.

In onActivityResult, the REQ_CARD_CODE/RESP_CARD_CODE branch reads "CARDNUM" from the returned intent. If it is null or empty, the code only sets tv_card_num to "未绑定" and leaves mCardNo unchanged. A non-empty value takes the other path, which shows mLoadingDialog and probably submits the new number. So after an unbind, the label and mCardNo disagree. Anything that reads mCardNo later, such as a save or a comparison, probably still sees the stale number. That code still needs a look.

The fix is to set mCardNo to an empty string in the empty branch, next to the label update, and update the comment to match. I use "" rather than null because mCardNum may be null but mCardNo's type and existing checks are unclear, and an empty string matches the empty-input case. A test should return an empty or missing CARDNUM after a card was set, then assert that mCardNo is empty and the label reads "未绑定".